The wiring code in InterstitialComponent's initialization carries dead locals and duplicate aliases. These include an unused UNINITIALIZED sentinel, unused MapFactory and SetFactory state reads, and a copy of requestConfigProvider. There are also locals assigned inside argument lists purely to re-alias an existing provider, such as a second name for the shared instance and a local customTabsRenderer. Comments exist only to explain that these aliases point at the same object. This makes the long constructor harder to read and review. I want the same bindings, built from the same providers in the same order, without the redundant names.

The initialization method builds a large provider graph. Several locals in it do nothing useful. `uninitialized` is read from CachingProvider.UNINITIALIZED and never used. `mapState` and `setState` read MapFactory.STATE and SetFactory.STATE and are likewise dropped. `requestConfig` copies `this.requestConfigProvider`. That copy is then copied again into `requestConfigSource` by an assignment inside the TernarySwitchingProvider argument list. `requestConfigSource` is reused for the click, request, state and version signal sources. In the same way, `sharedInstanceRef = sharedInstance` is tucked inside the BinaryKeyedProvider call, and from then on sixteen bindings use `sharedInstanceRef`. `customTabsRenderer` is a chained assignment whose local is never read afterwards.

The cost is readability. Each alias needs a comment saying "this is the same object as that one". A reader has to confirm by hand that nothing reassigns the alias in between. Inline assignments in argument lists are especially easy to miss.

I'll replace every use of `requestConfigSource` with `this.requestConfigProvider` directly, and every `sharedInstanceRef` with `sharedInstance`. I'll drop the unused locals and the comments that only justified the aliases. I considered keeping a single well-named local for the request config instead. The field is already what the mediation adapter and renderer bridge bindings read directly, so using the field everywhere is more consistent.

Equivalence needs care. `requestConfig` captures the field at one point, and the uses come later. If `this.requestConfigProvider` were reassigned between the capture and the uses, reading the field would change which provider the bindings get. Nothing in the shown lines touches the field in between, but I still need to scan the intervening code to confirm it. For `sharedInstance`, the alias is a plain local copy, so they are identical unless `sharedInstance` itself is reassigned later. I'll check that as well.

The dropped static reads raise a separate question. Reading MapFactory.STATE or SetFactory.STATE could in principle trigger class initialization. Those classes are used right afterwards anyway, and CachingProvider is used everywhere, so ordering shouldn't matter in practice. The casts on `sharedInstanceRef`, such as `(Provider) sharedInstanceRef`, carry over unchanged onto `sharedInstance`.

Some comments still refer to the removed names and should be updated so they don't describe variables that no longer exist. More generally, any comment mentioning `requestConfigSource` or `sharedInstanceRef` elsewhere in the method needs a look.

A test should pin down that the graph is unchanged. The click, request, state and version signal sources must resolve through the same request config provider instance as the mediation adapter and renderer bridge. Every listener provider that took the shared instance must still receive that same singleton. Resolving a few of these bindings before and after, and comparing identity where they are cached, would catch an accidental swap.